The goods detail dialog cannot be built properly. Its only constructor takes no arguments and passes a null context to the base dialog, so it has no real context and none of its state (mode, goods, bag item, position, listener) gets set. It should be constructible with everything it needs to show and act on an item.

Right now GoodsDetailDialog has a protected no-arg constructor that calls super(null), handing CompatDialog a null context. Any code that builds the dialog this way ends up with a dialog that has no usable context. Its fields dialogMode, goodsInfo, itemSimple, position and listener are never assigned at construction. They probably get read later in the dialog's setup and click handling, so null values there would break rendering or callbacks.

I'm replacing it with a protected constructor that takes a Context, the dialog mode, the ShopResponse.Goods, the BagpackResponse.ItemsSimple, a position and a GoodsActionListener. It passes the context to super and stores the rest. That means importing android.content.Context. I'm keeping it protected rather than public, since creation probably goes through a builder or factory inside the class. I still need to check those call sites and update them to the new signature. A test should confirm the dialog builds with a real context and that each passed value is the one it later uses.